When some clip thumbnails never load, the screen-walking check in Start aborts on the wait for thumbnails and prints nothing for that tab. It should still print the clip count and the per-row details, so that missing thumbnails appear in the row-by-row output instead of hiding the whole tab's report.

For each tab, the code waits for the progress view to become GONE. It then calls Host.waitFor with a condition that returns true only once every visible child of the ListView has a thumbnail, which it checks with Host.thumbnailShown on its itemImage. After that it prints the tab name, the clip count and the rows. If any thumbnail never shows, the wait fails, probably by throwing an AssertionError on timeout (worth confirming in Host.waitFor). Nothing for that tab gets printed, and the walk likely stops there, even though the row loop below already reports each row.

The fix is to catch the AssertionError around only the thumbnail wait and carry on. The thumbnail wait still runs and still gives slow images time to arrive, so in the normal case nothing changes. I keep the progress wait strict, because a list that is still loading is a real failure. Catching a broader exception type could hide real bugs, so I catch only AssertionError. A test should show that a tab with one permanently missing thumbnail still prints its header and all of its rows.